TableData carries a pile of compiler and IDE warnings: local variables that are assigned but never read, redundant casts, and needless declare-then-assign sequences. They clutter the warnings list and hide warnings that matter, and they make readers wonder whether values such as cellDirFlag, omit, total and converted were meant to do something. The class should be cleaned up so these warnings disappear without any change in behaviour. File writes and exports, cell access, the omit check, column totals, composite conversion and data loading must all work exactly as they do now.

TableData has several locals that are never read. There is a cellDirFlag in the field-writing routine, another in the ReadWrite export path, and a third in the ObjectOutputStream export. The ObjectOutputStream export also declares a throwaway int i inside an empty catch block. Then there is an omit flag in the omit check, a total of 0.0 in the column-total lookup, and a converted flag in ConvertComposites, which gets set to true and is then ignored. Each one is assigned and dropped. I have confirmed that none is read again in the methods I can see. The omit check returns from its own logic, the total lookup returns btd.columnTotals[wsCol], and ConvertComposites returns the table.

Beyond the dead locals there are redundant casts. rowData.get(col) is cast to Object even though it is assigned to an Object. cell is cast to String before v.add, even though the value is only added to the vector. That second cast is safe to drop: the condition just before it already checks that cell.getClass() equals String.class. The cast changes neither which add overload is chosen nor the element stored. I also want to tidy a few spots. ValidateMajorColumn can return FindColumn(colName) directly. The two load paths can construct ObjectFile in the declaration instead of setting it to null and reassigning it on the next line.

The straightforward approach is to delete or inline these. I could have kept converted and returned it, or logged it. That would be a behaviour change, and nothing asks for it, so I drop it. Likewise, ValidateMajorColumn takes a col parameter that it never uses. Removing the parameter would break callers, so I leave the signature alone and only simplify the body. The empty catch in the export stays empty. Swallowing the exception is how it behaves today, and changing that is out of scope.

For edge cases, the declarations I remove have no side effects. They are literals or nulls, except the ObjectFile ones, and there the constructor call stays, just merged into the declaration. In the ObjectFile case the constructor runs inside the same try block as before, so exception handling is unaffected. The column-total lookup keeps its try and its -1 check. Nothing outside this file should change, because no public signatures move.

There is little to test, since behaviour should be identical. I would still run the existing round-trip coverage. That means writing and exporting a table through both export formats, reading it back, and confirming the cells match. It also means checking that Cell fills missing or null cells with "". The string-collecting method that uses v.add should still return only the non-empty String cells. ConvertComposites should still rewrite the description and clear the RC and CC columns. Finally, I'd confirm the build produces no new warnings and that the targeted ones are gone.